The game activities read their exit-ad settings from several differently named holder classes. In this screen the back-press path checks a per-screen "show interstitial on exit" flag through one holder, while other games use another. The aim is one consistently named configuration source for exit-ad decisions, so every game decides the same way and is easier to maintain.

At present ColorTreatActivity's exit path releases the sound player and then checks GameFlags.interstitialEnabled[18]. If that flag is set, it calls AppUtils.showInterstitialAd with an ActivityExitTask built from this activity and 8. If not, it calls finish directly. Other activities, such as ObjectColorMatchingActivity, read an equivalent per-index flag from IntentHolder.interstitialFlags, and ShipBuildingActivity has a comment that mentions IntentHolder.showAdFlags. The same concept lives under scattered names, which makes it hard to see that these index-keyed flags belong to one table.

I am moving the read to GameConfig2.showAdOnExit[18]. That way this screen uses the same holder the other games are switching to, and the stale GameFlags import can go. Index 18 must not change, because the comment ties it to the updateSubscriptionUi call in onCreate. The branch also stays the same: the ad path with ActivityExitTask(this, 8), or a plain finish. The array's declaration and population in GameConfig2 are not part of this file, so I still need to confirm that index 18 gets the value GameFlags used to hold. A test should check that back-press shows the interstitial when showAdOnExit[18] is true and calls finish when it is false.